The upload helper still calls helpers that are being retired across the project. It uses BitmapUtils2.scaleToWidth to shrink images and CommonUtil.generateRandomId2 to make the request time. It should move to the consolidated utilities so it keeps compiling and behaves the same as the other upload paths once the old helpers are gone.

Right now the image path decodes the stream with an inSampleSize taken from the original length. It scales the bitmap to a width of 500 through BitmapUtils2.scaleToWidth and then writes a JPEG at quality 100. buildUploadUrl takes its reqtime from CommonUtil.generateRandomId2. The other callers are moving BitmapUtils2 resizing to ImageUtils and generateRandomId2 to generateRandomId. This file has to follow, or it breaks once the old helpers are removed. So I call ImageUtils.scaleToWidth(bitmap, 500) and CommonUtil.generateRandomId(). That matches LiveStartPlayController and ImagePicker, which also keep CommonUtil. HttpRequestHelper switches to CommonUtils instead, so I should check which class really holds generateRandomId.

I still need to check that ImageUtils.scaleToWidth exists with the same signature and keeps the aspect ratio. I also need to check that generateRandomId returns a value in the same form, because reqtime is fed into ncode. The imports in this file probably need updating too. A test should check that a scaled image comes out 500 wide. It should also check that ncode still matches the documented concatenation, both with a token and without one.